The Java helper classes in the probe package, such as the coroutine lambdas that look up the active server's cached hosts or write preference values, refer to library types and methods under short, meaningless package and method names. Those names do not match the real Kotlin, coroutines and DataStore APIs, so the package does not build against them. The helpers should compile and run against the real APIs and keep their current behaviour, including falling back to no server id when the lookup throws.

ActiveServerLookup is a SuspendLambda implementing a raw Function3. In invokeSuspend it rethrows a failed $result and reads the editor preferences and the optional server id. If the id is null, it asks IdUtils for the active id inside a try/catch. A thrown exception is wrapped as a Result failure, and a failure turns into a null id. It then returns HostCache.loadEntries(pref, id). Every library reference goes through names like a4, e2, h4, U3 and Y3, plus U3.a.e and U3.a.b, which are unclear and do not line up with the real APIs. The fix is to point at the real ones: kotlin.coroutines.jvm.internal.SuspendLambda, androidx.datastore MutablePreferences, kotlin.jvm.functions.Function3 with type arguments, ResultKt.throwOnFailure and createFailure, and Result.Failure for the instanceof check. The IdUtils call becomes sourceId. I still need to confirm that this method exists with the same semantics.

The same cleanup is needed in the sibling writers. In LastTestTimeWriter and HealthyResolversSaver, create takes the object first and the continuation second, and the preference setter becomes set. The Kotlin HostCache must make context and the companion functions reachable from Java, through @JvmField and @JvmStatic. Otherwise loadEntries and hostCache.context stay private. A test should check two cases. When the id is null and the lookup throws, loadEntries is called with null. When an id is given, it is used as is.